The checkout code has no single place to read the app's settings, the shop's store information, or the configured review id. Each caller has to reach into the shared data store for these. Checkout code should get them from AppSettings, next to the existing customer lookup.

Today AppSettings only holds lookups against the realm, such as findCustomer, which walks the Customer results looking for a matching id. Settings and shop info live behind DataStore.getSettings and DataStore.getShopInfo. The new checkout screen and related code probably need these values, and calling DataStore from several places spreads that dependency around. I'll add thin static wrappers that take the same l0 realm handle the existing helpers use. getSettings and getStore just delegate. getReviewId reads the "reviewId" key from the settings object and returns it as a plain Object, because its type isn't fixed here. I'm choosing delegation over copying any lookup logic, so DataStore stays the one source of truth.

One edge case: getReviewId assumes getSettings returns a non-null Settings. If the data store has no settings yet, it throws. Whether that case can happen still needs a look. A test should check that each wrapper returns exactly what DataStore returns for the same realm, and that getReviewId returns the stored "reviewId" value.